When a sales draft that is already waiting for approval is corrected and sent again, the app files a second approval request instead of updating the one it already has. The server ends up with duplicate requests for one document, and approvers may see stale entries. Resending should leave exactly one approval request per draft. That request should carry the new remarks and be back in pending status. The sales-document tests should check this, and they should keep working now that the item chooser screen has changed.

Today the resubmission test saves the draft with "PO-88", checks one document line and "dasPending", then reads ApprovalRequests entity 2 and expects "Fixed" in its remarks. Reading id 2 only works because resubmitting creates a second request next to the first, which is the duplicate I want to get rid of. Once resubmission updates the existing request, id 2 will not exist, and the remarks will sit on the original request. So the test should stop depending on ids. It should fetch all ApprovalRequests, assert there is exactly one, and check that it has "Fixed" as Remarks and "arsPending" as Status. The count check is what pins down that no duplicate is created. The status check covers an edge case: a request that was rejected or otherwise moved on should go back to pending when it is resent. The client code that currently posts a new request probably needs to look up the draft's existing request and patch it, and I still need to check how the fake server matches that call.

The other three spots all open the item chooser from the cart and tap "Notebook Pro 14" by text alone. The chooser now probably shows that name in more than one place, perhaps in a recommendations section or in the cart still behind it. That makes an unscoped tapRow ambiguous or prone to hitting the wrong row.

Instead of adding sleeps or picking a row by index, I scope each of those taps to the view of ItemRecommendFragmentChoiceMode via page(...). That also confirms the chooser is the fragment actually showing. The later tapRow on "Notebook Pro 14" after pressing done stays unscoped, because by then the cart is the only place showing it.